The model and result classes check non-null constructor arguments and compare fields in equals through an opaque helper whose one-letter method names (h for the null check, a for equality) tell a reader nothing. LedgerRowUi and its sibling value classes should use the standard, self-describing Kotlin null-check and equality intrinsics instead, with the same behaviour, so they are easier to read and maintain.

Today LedgerRowUi's constructor calls e_2.h on amountLabel and meta, and equals compares rowId directly, then amountLabel, typeLabel, pill and meta through e_2.a. From how they are used, h is probably a named non-null parameter check and a a null-tolerant equality. The names are unclear, and a reader has to go look them up to know what a constructor or equals guarantees. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, because they spell out that contract. Writing plain Objects.equals or manual null checks instead would probably change the exception type or message, so I am avoiding that. The same checks stay on the same fields: typeLabel and pill remain unchecked, and the order of the equality chain is unchanged. The unused c6.e_2 import goes away.

The same substitution has to be made in the sibling classes: TextInput, BrokenSave, FailureResult, NavItem, WithdrawRequest, ClassReference and others. Each needs the Intrinsics import added. The NavItem doc comment still names c6.e_2.h and probably needs updating. Tests should pin down two things. First, a null amountLabel or meta still throws and names the parameter. Second, equals still treats null typeLabel or pill values as equal and still differs on each of the five fields.